The game canvas code uses bare numbers where the MIDP API defines named constants: 0, 0, 8 for the font, 50/52/54/56 for the numeric keys, and 1/2/5/6 for game actions. The meaning of each number survives only in nearby comments, and readers have to know the constant values to follow the input handling. The code should use the standard Font and Canvas names so it reads clearly without those comments. Game behaviour must not change at all, including which keys move the player and how the text is drawn.

In ShootGame, the constructor creates its font with Font.getFont(0, 0, 8), and the paint loop calls g.setFont(Font.getFont(0, 0, 8)) on every frame. A comment next to the constructor call says these mean FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The key handling works the same way. The option menu switches on -2 or 56 to move down and on -1 or 50 to move up. The in-game press handler maps -4/54, -3/52, -2/56 and -1/50 to movingRight, movingLeft, movingDown and movingUp. The release handler first switches on getGameAction(keyCode) with cases 1, 2, 5 and 6, then switches on the raw keyCode with cases 50, 52, 54 and 56. A comment explains what those numbers are.

None of this is a bug. The problem is that the numbers only make sense together with the comments, and the comments can drift out of step with the code. MIDP already names these values. Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 are 50, 52, 54 and 56. Canvas.UP, LEFT, RIGHT and DOWN are 1, 2, 5 and 6. Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL are 0, 0 and 8. All of them are static final int compile-time constants, so they can replace the literals in switch case labels directly. The compiled code comes out the same.

I am leaving the negative codes -1 through -4 as they are. They are device-specific arrow key codes, and Canvas has no constants for them. The menu comment describing "-2 or the 8 key" still reads correctly after the change. With the names in place, the font comment and the long comment above the release switch become redundant. I'll delete the font comment and cut the release comment down to the point that both the game action and the raw key are checked. I considered pulling the font into a shared field, since the paint loop builds the same font every frame. That would be a separate change, though, and this one should stay a pure renaming.

One detail needs care. In the release switch on raw keyCode, the KEY_NUM6 case uses break while its neighbours use return. I am not touching that control flow here. Changing only the case labels keeps every branch exactly as it is today, and any fix to that case belongs in its own change.

Font is already used in the file, so its import exists. The class calls this.getGameAction, so it is probably a Canvas subclass and Canvas may already be in scope. I still need to confirm that an import of javax.microedition.lcdui.Canvas, or a wildcard import of that package, is present before relying on the qualified name. Nothing else in the project should depend on these literals.

The check for this change is that behaviour stays identical. Pressing 2, 4, 6 or 8, or the arrow keys, sets the same movement flags during gamePhase 1, and releasing them clears those flags through either path. The menu still cycles through six options and wraps at 0 and 5. Text still renders in the small plain system font. It is also worth confirming that the switch statements compile without duplicate-label errors, which would show that every constant resolved to a distinct value.